A muted notification is logged as a discard under a key built by OsNotificationMapper. Other discard and play paths now key notifications by the app that posted them. The muted path should key the same way, so that one app's entries line up in the discard log.

Right now showMutedNotification writes a single MUTED discard entry, count 1, stamped with DateTimeUtils.now(). Its key comes from OsNotificationMapper.map(notificationData). The new DiscardHelper.discard groups notifications by NotificationKeyProvider.key, which returns the package name. So a muted notification would probably be logged under a different key than the same app's other discards, and per-app counts could split. I'll switch the key to NotificationKeyProvider.key. That keeps one source of truth for the key instead of a second mapping that could drift again. The reason, count and timestamp stay as they are.

I could route this through DiscardHelper.discard with a one-element list. The result would match, but the direct call is smaller and keeps the doc comment accurate. Other OsNotificationMapper callers still need checking, since the import goes away here. A test should post a muted notification and assert a MUTED entry whose key equals the package name, with count 1.